The payment screen QiMaNewPay leaks resources in two ways. If reading the payment token from the server connection throws partway through, the input stream is never closed. After the screen is destroyed, it also stays registered as the app-wide WeChat action listener. The screen should release both reliably, without breaking a listener that a later screen has registered.

Today, in the background fetch of the token `tn`, `ucon.getInputStream()` is read byte by byte into a `ByteArrayOutputStream`, and `is.close()` runs only after a successful read. Any exception in `read()` or `write()` jumps straight to the outer `catch (Exception e)`, and the stream is left open. I'll put the read loop and `baos.close()` in a try and close `is` in a finally. I'll keep the existing outer catch so error behaviour stays the same. The `ByteArrayOutputStream` holds no real resource, so closing it only on the normal path is fine.

The activity probably registers itself through `BaseApplication.getInstance().setWxActionListener(...)`. Nothing clears that registration, so the application object keeps a reference to a destroyed activity. I'll override `onDestroy` and clear the listener only if `getWxActionListener() == this`. Clearing it unconditionally would wipe out a listener that a newer screen set. A test should destroy this screen and check that the listener becomes null. It should also check that a listener another screen set afterwards is left alone.